Each branch of the main screen's click listener starts by reading NewMainScreen.DEFAULT_INDEX into a local variable that nothing ever uses. These dead locals clutter the handlers, get flagged as unused, and make it harder to see what each tap actually does. The listener should do exactly what it does today, without these throwaway reads. Sibling listeners and runnables carry the same pattern and should be cleaned up to match.

In MainScreenClickListener.onClick, every case (0, 1, 2, 3 and default) opens with a local like i, i2 or i5 assigned from NewMainScreen.DEFAULT_INDEX. None of them is read afterwards. What each branch actually does comes after that: the null check on screen, then dismissing permissionDialog, starting AIToolsActivity, working with mainBinding, or doing nothing. Reading a static int field has no side effect I rely on here, so dropping the assignments leaves behavior unchanged. That holds unless the first access to DEFAULT_INDEX is what triggers class initialization of NewMainScreen. But screen is already a live instance, so the class is initialized by then.

I want to delete these lines outright, not mark the locals as intentionally unused or fold them into a shared helper, because they carry no meaning. The same pattern shows up in MainScreenClickListener2, MainDialogClickListener, MainDialogNoOpListener, DialogVisibilityTask and TaskRunnable, with NewMainScreen's and other screens' constants, so I'll clear those in the same pass. Afterwards I still need to check whether DEFAULT_INDEX and similar constants are referenced anywhere else before touching them. Tests should pin down that each action still starts the same activity, dismisses the same dialog, and that the existing null checks on screen still throw as before.